Expression containers such as arguments, markings and logfile expressions build their text by gluing children together with ", " in one shared helper. The wanted outcome is that each parsed expression renders itself, so the source and C++ text come from the AST and are no longer assembled separately in the containers. That way a place's XML output (capacity, initial marking) matches the parsed form.

Right now ExpressionContainer has a protected static join(root, cpp) helper. It walks root.iterateChildren(), appends each child's toCppString() or toString(), and puts ", " between them. ArgumentsExpressionContainer, Marking and LogfileExpressionContainer call it instead of asking the root expression for its own text. This puts the formatting of comma-separated lists outside the AST, where it can drift from how the root node would print itself. It also means the root node's own rendering is never used. I'd rather have each AbstractExpression root produce its full text. The callers then become arguments.toCppString(), arguments.toString(), marking.toString() and logfileExpression.toString(). Once they do, join has no users, so I delete it and the Iterator import goes with it.

The null and parse-error fallbacks to the raw text stay as they are. PlaceImpl.toXML now writes capacity.toString() and initialMarking.toString() directly. Its doc comment has to say that prepare() must have run first. I still need to check that the root node types actually print their children comma-joined. A test should check that multi-argument, empty and single-child roots produce the same strings the old joining did, in both the plain and C++ forms.